The toolbar action model no longer exposes its visibility and enabled state as isVisible and isEnabled. They are now plain visible and enabled properties. The navigation bar capability factory still reads the old names, so it no longer compiles against the model. It should read the renamed properties while keeping the same rendering, visibility and click behaviour. Its explanatory comments should refer to the new names too.

Right now the factory seeds its private visible copy from toolbarAction.isVisible. It decides whether to render a button by checking toolBarAction.isVisible. For both the TextButton path and the IconButton path, it passes toolBarAction.isEnabled as the button's enabled flag and checks it again inside onClick before invoking the optional action. The model's properties are now called visible and enabled, so each of those reads has to point at the new names. A private var here is also called visible, but it only shadows inside the capability object. The model reads go through the explicit toolbarAction or toolBarAction receiver, so there is no ambiguity.

I'm doing a straight rename, not reworking how the factory tracks enabled state. Its setEnabled is still a no-op and isEnabled still always returns true. The composable still checks the model's own flag, so a model hidden after construction stays hidden. I'm also updating the KDoc comments that name the model fields so they don't go stale. Other callers of the old accessors elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things: a hidden action renders nothing, a disabled action renders a disabled button whose click doesn't invoke the action, and an enabled one invokes it with the capability.